On the white-list login screen, the entered verification code is checked against a code the app holds from the earlier request. That server answer will no longer include the code, so this check can no longer work. The server should decide: a right code opens the main screen, a wrong one shows the usual failure toast.

Today the login button's handler opens MainActivity only when three things hold: the stored `code` is non-empty, it equals the text in mAuthCodeEt, and the "white_name" preference is true. Otherwise it shows "验证失败,请重新输入账号或验证码" and clears "doctor_info". Once the code-request answer stops carrying the code, `code` stays empty and every attempt fails. I keep the "white_name" gate, since an unlisted number still gets the same toast and cleared "doctor_info" right away. For a listed number I send the phone number and typed code to the server through AuthAPI's login call; I still need to confirm its signature. On success I open MainActivity. On failure I show the same toast and clear "doctor_info", so both failure paths look the same to the user.

The check is now asynchronous, and an empty code reaches the server instead of being rejected locally. The login test has to change with it. After a wrong code it should wait until the failure toast appears rather than read it at once, and assert that no activity was started. After the right code it should wait for MainActivity to open instead of expecting it immediately.